The gift issuer in the fiscal receipt flow is out of step with the data and rule APIs the rest of the codebase is moving to. It still catches the old product-lookup exception and builds the points discount through the coupon factory. It should follow the current exception type and rule factory, so the module builds and behaves consistently with its callers.

Right now FiscalGiftIssuer wraps each child-item gift issue in a catch for DataException2. A product lookup failure is printed, and the loop moves on to the next child. Other code is settling on DataException. KitchenOrder's getPrintData, for example, now throws DataException instead of DataException2. The catch has to name the exception the lookup actually throws, or the skip-and-continue behaviour probably breaks. Either the catch stops compiling, or it no longer matches what is thrown. Points are booked as a negative discount on the gift product, with quantityPoints rounded to 0 decimals. That rule is built by CouponFactory.createDiscountRule, and I switch it to RuleFactory2.createDiscountRule with the same arguments.

I keep the rounding, negation, RuleType.Regula_FiskalneWydaniePrezentu and loyaltyProgramId untouched, so the booked amount should not change. I still need to check that RuleFactory2's signature and returned rule type match what actionRules expects. A test should confirm two things. First, a failing product lookup still only skips that child while later gifts are issued. Second, the discount rule carries minus the rounded points.